The splash ad views (gallery, cube, swipe) share state fields on AbstractAdView whose names say something other than what they hold. `isExposed` has nothing to do with exposure: it records whether every asset is already cached. `isDestroyed` has nothing to do with teardown: it is set once the rich-media download finishes. The shake-named flag and threshold control pre-caching and the download timeout. Anyone reading or changing this code is likely to misread the conditions. I want names that say what each value means, with no change in behaviour.

The four fields come from AbstractAdView, and each view reads them the same way. `isExposed` holds the result of `PreCacheUtil.allCached` or `allCachedUrls`. It decides whether the view goes straight to rendering, and it suppresses `onRenderFail` in the Glide `onLoadFailed` callbacks. `shakeEnabled` starts from `GlobalConfig.splashAdEnabled` and is only ever the third argument to `PreCacheUtil.getCachedUrl`, so it is probably the "pre-cache this URL" switch. `shakeThreshold` starts from `splashTimeoutMs`, and its only use is the `> 0` guard that, together with `isActivityValid()`, decides whether `downloadRichMedia` runs at all. `isDestroyed` is set to true in the `onComplete` of that download, and `onResourceReady` checks it to show the shake prompt.

The cause is plain mislabelling. No logic is wrong. But a condition like `isExposed || !clickToDownload || isDestroyed` reads as "show the prompt if the view was exposed or torn down", which is close to the opposite of its real meaning. `isDestroyed` is also easy to confuse with the Activity lifecycle. The comments already explain what the fields mean, and that is a sign the names fail to. I will rename them to `allCached`, `needPreCache`, `downloadTimeoutMs` and `richMediaDownloaded`, and update the comments that mention the old names.

I could leave the names alone and add more comments, or wrap the fields in well-named getters. More comments keep the mismatch at every use site. Getters add indirection across three subclasses that touch these fields directly, for no gain. Renaming the fields in place is the smallest change that makes each condition read correctly. I am leaving the GlobalConfig sources (`splashAdEnabled`, `splashTimeoutMs`, `fullScreenEnabled`) untouched. Renaming config keys has a wider reach and is a separate decision. `clickToDownload` already describes its meaning, so it keeps its name.

This has to be behaviour-neutral. Every comparison, initial value and assignment order stays as it is. That includes setting the download flag after `loadGallery` or `loadImages` has started in the gallery and cube views, and before `loadImage` in the swipe view. The fallback to `normalBaseImage` when the activity is invalid or the timeout is not positive also stays. In the gallery view, the list still gets `foregroundImage` added. When `image` is null or empty, the cached flag and `currentIndex` keep their earlier values, so nothing there changes.

`isExposed` and `isDestroyed` are public, so code outside the three views may read or write them, perhaps a controller or a listener. I need to search the whole project for every reference to the old names, including reflection or string-based access if any exists, and update them in the same change. The gallery, cube and swipe views all need the same edits, including the comments inside their Glide callbacks.

A test should pin the behaviour that must survive the rename. `onRenderFail` fires only when the assets were not all cached. The shake prompt appears when everything is cached, or `clickToDownload` is false, or the rich-media download has completed. When the download timeout is zero or negative, or the activity is invalid, only `normalBaseImage` is loaded. Running the same cases before and after the rename should give identical outcomes.